Every screen that calls the business API has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService`. It also has to import that interface just to write the cast. This repetition is noisy and easy to get wrong. Callers should be able to chain API calls straight off `getService()` with the correct type, without casting. The requests themselves must not change.

Today `MoneyDetailFragment` wraps the wrapper's service in a `(BusinessService)` cast before calling `tiXianList` and `shouzhiList`. The same pattern appears in `NoticeListActivity`, `AgreementActivity`, `CrashOutActivity`, `CorrectStyleDialog` and others. The cast is there because `getService()` probably returns a generic or untyped service. I want `getService()` in the wrapper to declare `BusinessService` as its return type. Then the compiler does the checking once, in one place, and each call site becomes a plain chain. Keeping a cast at the call sites would just leave every caller guessing the type. Changing the return type of the accessor in the wrapper is the real fix. The exact shape of that declaration in the wrapper still needs a look.

With the cast gone, the `BusinessService` import is unused in these files, so I drop it. The map contents, headers, `compose(NetUtil.setThread())` and observers stay exactly as they are. A compile of every caller is the main check. I also need to search for any remaining casts in files not yet touched, and confirm that the fragment's list requests behave as before.